The third-level category list adapter is a hand-written BaseAdapter that re-implements count, item lookup, item IDs and row inflation, all of which the platform already provides. That is extra code to maintain for a simple list of names. It should keep showing each category's name in a simple one-line row, with less boilerplate. It should also gain a short comment saying what the list holds.

Right now ThirdCategoryAdapter extends BaseAdapter and keeps its own Context and ArrayList<ThirdCategory>. It overrides getCount, getItem (returning Object) and getItemId (returning the position). In getView it either reuses convertView or inflates android.R.layout.simple_list_item_1 through LayoutInflater, then sets the text to getCategoryName(). All of that is what ArrayAdapter already does for a single-TextView layout. So I can extend ArrayAdapter<ThirdCategory> and pass the context, that layout and the list to super. I drop the fields, the three overrides and the LayoutInflater import.

I still override getView rather than relying on toString(). ThirdCategory probably doesn't override toString to return the name, and I'd rather not change the model for display. I call super.getView, cast to TextView and set getItem(position).getCategoryName(); getItem is now typed, so no cast is needed there. ArrayAdapter keeps a reference to the same list, so callers who mutate it and call notifyDataSetChanged should behave as before, but that's worth checking. A test should confirm the row count equals the list size and each row shows the category name. This goes alongside other cleanup of unused members such as Config.getContext and Subject's id.